The result screen's illustration takes its top offset from the scaffold's inner padding. Today it reads that padding through an opaque type with an unclear accessor. It should read it as Compose's standard padding type and take the top padding explicitly. That keeps it consistent with the other screens that consume the same padding, and makes the offset's meaning readable.

Right now ResultContentLambda casts details to G.Y_2 and passes its d() as the third argument of a_2.n, with mask 13. Elsewhere d() is used as the top inset and c() as the bottom inset. So d() is effectively the top padding, but nothing in the name says so. Neighbouring content lambdas such as LinkableTextLambda, CardScreenContent, ScanMenuContent and ResultActionContent are moving to androidx.compose.foundation.layout.PaddingValues. This cast has to follow, or it would fail at runtime once callers hand over a PaddingValues.

I will cast details to PaddingValues and use calculateTopPadding().value, since a_2.n takes a float here. I will update the comment to name the top padding instead of the opaque accessor. Only the top edge matters here, so no LayoutDirection is needed, unlike the start/end case in ResultActionContent. The modifier mask and the size from D8.U5_2.b stay as they are. A test should pin down that a scaffold passing PaddingValues with a nonzero top inset offsets the illustration by exactly that amount, with no ClassCastException.